The backup code repeats the same literals in many places: the default backup folder name "App Backup and Restore", the storage location strings "internal" and "removable", bare API levels like 8 and 21, the raw app-details settings action string, and the window flag 1024. Each copy has to match every other one, so a change to the folder name or a location value can miss a spot and quietly write backups somewhere else, or take the wrong storage branch. I want each of these values defined once and used everywhere, with no change in behavior for users.

Right now the system-apps backup fragment builds the backup directory in several places: the two scans for an existing APK of a package, the pre-Lollipop copy, the internal-storage and fallback copies on Lollipop and later, and the post-copy directory resolution. Each one calls prefs.getString(App_SettingActivity.KEY_BACKUP_PATH, "App Backup and Restore") with the default written out in full. The storage branch compares sharedPreferenceStorage.getLocation() against the literal "internal". The version checks use 8 and 21 directly, and showInstalledAppDetails passes the action as a raw string. The regular backup fragment, the restore fragment and the settings activity repeat the same literals, and the settings activity also compares against "removable" and calls setFlags(1024, 1024).

The problem is the duplication, not any broken path. If one copy of the default folder name were edited alone, fresh installs would write backups through one fragment and look for them through another in a different folder, and deleteExistingApk would miss the old file when override is on. A typo in "internal" in one comparison would quietly send that code down the SD-card branch. With no single definition, nothing prevents those copies from drifting apart.

So I am putting the folder name into App_Const as BACKUP_FOLDER_NAME, next to BASE_PATH, which every non-SD-card path expression already concatenates with. The location values go into a small App_StorageLocation holder in the sdCard package, with STORAGE_INTERNAL and STORAGE_SD_CARD, because that is where the SD-card helpers already live. For the platform values I am using the framework's own names: Build.VERSION_CODES.FROYO and LOLLIPOP, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and WindowManager.LayoutParams.FLAG_FULLSCREEN. They resolve to the same numbers and strings, so behavior stays identical. I am not building a path-helper method yet. It would change more call sites at once, and the SD-card branch appends "/" instead of File.separator, so I want plain constant substitution first.

The main constraint is that the constant values must equal the old literals exactly: "App Backup and Restore", "internal" and "removable". These strings are already stored in users' SharedPreferences and make up the names of existing backup folders on disk. Any change in spelling or case would orphan backups or route existing users to the wrong branch. Case does not matter for the location checks because they use equalsIgnoreCase, but the folder name is case-sensitive on disk. The comparisons keep the form getLocation().equalsIgnoreCase(constant), so a null return would still throw just as it does today. That is unchanged, and I am leaving it alone in this change.

Every file that used these literals has to change together: this fragment, the regular backup fragment, the restore fragment's two delete paths, and the settings activity's summary, default value and location check. The settings pref XML and the code that writes the location value still need a look, since they probably repeat the same strings, and anything still hardcoded there has to match the constants. Each file also needs imports for App_StorageLocation, Settings, WindowManager and Configuration where they are used.

A test should pin the constant values to the old literals, so a later rename fails loudly and does not move the backup directory. It should also check that the backup directory string built for internal storage is BASE_PATH plus "App Backup and Restore" plus the separator when the preference is unset. Finally, it should confirm that a stored location of "INTERNAL" in any case still selects the internal branch.